Editing an existing dry van trailer and tapping save does not work as expected: the edit screen does not recognise the trailer's current type, so the change probably never saves. Editing any trailer should keep its existing type and let the other edits save.

When AddTrailerActivity opens with a "TrailerType" extra, it looks for a matching entry in viewModel.trailerTypeSelectionItems. It compares each item's toString() with viewModel.getTrailerLabel() for the resolved type. For a dry van these two strings probably differ. With no match, the screen shows the raw extra and stores no type in the view model, so saving probably fails or stops. Comparing display text with labels depends on two separate formatting paths agreeing. The fix I want is to compare each item directly with TrailerType.getTrailerType(type). I don't want to change the labels or toString() to make the strings line up, because that would stay fragile. A null from getTrailerType still throws, as before.

The test should open Trailer 301, a dry van, from the profile list and change only the make to "Wabash". It should then tap the toolbar save and wait for the screen to finish. Finally it should assert that the stored make is "Wabash", which proves a save with the existing type goes through.